The local tab's job test only checks that the calculator shows a back-end-priced local quote. The full local journey (pay-in option, local recipient, summary, then a transfer booked in the back end and paid by bank transfer) is untested. The bank instructions screen has to open correctly at the end of that journey, so booking is covered end to end.

Today BankInstructionsFragment builds its view model lazily with ViewModelProvider(this, viewModelFactory), and its navigation args are private. To let the local journey land on this screen in the job test, I want view model creation handed to a dedicated loader that receives the fragment. The loader probably needs the fragment's args to build the view model, so I am making args visible. The loader lives in a package named unnamed, which is an unclear name. I still pass it as the initializer of lazy, so the existing contract holds: the view model is created on first access once the fragment is attached. I need to check that the loader still scopes the instance to the fragment, so it outlives view re-creation as the comment promises.

The test becomes theLocalTabPricesAndBooksALocalTransfer. It signs in a registered UK profile with a GBP recipient, then walks from the local tab through PaymentOptionSelectionBottomSheet, LocalTransfersRecipientFragment and TransferSummaryFragment to BankInstructionsFragment. It should pin down that the transfer is booked in the back end and paid by bank transfer. It reuses the tap helper, now top-level, from RecipientsJobTest.